The square timeline classes call a Kotlin null-check helper through an unreadable package and cryptic method names like `e`, `l` and `c`. That makes their failure paths hard to follow. They should use the standard Kotlin intrinsics with descriptive names, and behavior should stay the same.

NotifyAdapterRunnable checks the captured SquareFragment against null with `Intrinsics.e(fragment, "this$0")`. If `timelineAdapter` is set, it calls `notifyDataSetChanged()`. Otherwise it calls `Intrinsics.l("mTimelineAdapter")` and then `throw null`. The class imports `n.m.c.Intrinsics`, so neither the import nor the one-letter method names say what the calls do. Sibling classes in the package, such as LoadMoreRunnable, ShowPlaceholderRunnable, AdapterRefreshListener, TimelineRefreshListener and LoadStateObserver, use the same pattern. So do the BlockDetailActivity runnables, which go through `g_2`. I am moving them all to `kotlin.jvm.internal.Intrinsics` together so the package stays consistent.

The mapping is `e` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException`, and in the other files `c` to `checkNotNull`. I keep the property name string "mTimelineAdapter" unchanged, and I keep the trailing `throw null`, since the compiler cannot tell that the helper never returns. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down two cases: with no adapter, `run()` throws an UninitializedPropertyAccessException naming mTimelineAdapter; with an adapter, it calls `notifyDataSetChanged` exactly once.